Chat executor entries that are plain literal text misbehave when their value or replacement text contains a dollar sign or a backslash. Those characters are read as group references or escapes instead of being used as written, so the output is wrong or the replacement fails. Literal entries should insert their value and replacement exactly as typed. Regex entries should keep their current replacement behaviour.

In ChatExecutorModule, an entry without "{regex}" is escaped with StringUtils.escapeRegex so that its match text has no regex meaning. The value and replacement strings, however, still go straight into replaceAll. Java treats '$' and '\' in the replacement argument as group references and escapes. So a literal entry whose value contains "$5" or a backslash throws or substitutes something unexpected. The comment above the set-matches-as branch says outright that both branches treat these characters as replacement syntax. That fits the regex branch, where people may want $1, but the literal branch should take them as plain text.

I will wrap entry.value and replacement with Matcher.quoteReplacement in the literal branch only, and reword the comment to describe the split. I leave the regex branch alone so existing group references keep working. Switching the literal branch to String.replace would be an option, but it would lose the "(?i)" case-insensitive match. Tests should cover a literal entry whose value includes "$1" and a backslash and check that both come out verbatim in matched and modified. They should also confirm that a regex entry using $1 still substitutes the group.